The app-version request reports nothing to its caller when the server replies without a body, which is the case for every non-2xx reply. Screens waiting on it hang silently. Any failed or bodiless reply should reach the caller's error callback with the HTTP status, so the user can be told it failed.

Right now `onResponse` returns early when `model` is null or `response.body()` is null, and that early return comes before any check of the status. Retrofit leaves the body null for non-2xx replies, so a failed request never reaches `model.onError`. The else branch is effectively dead, and if it did run, `Integer.parseInt(response.body().code)` would depend on a body that is not there. The WebLoaderActivity caller is getting an error toast in `onError`, but as the code stands that toast would never show.

I'll keep the early return only for a null `model`. `onOk` runs only when the reply is successful and has a body. Everything else goes to `onError(response.code(), response.message())`. I use the HTTP status rather than parsing the Dto code because there is no body to parse. One edge case: a 2xx reply with an empty body now also ends in `onError`, carrying a 2xx code. Callers probably treat that as a failure, which is what I want. `onOk` still passes the whole Dto without checking its code, so callers keep testing `dto.code` themselves. A test should check that a 500 reply and an empty 200 reply each call `onError` with the status, and that a normal 200 calls `onOk`.